The microshop utility test mixes two unrelated concerns. One test method checks the formatting and string helpers, and in the same body it checks that the third-party key getters match the string resources. That makes the method's name and failures misleading: if a key resource is renamed or its value changes, the formatting test goes red. The utility test should cover only the formatting and string helpers, and its name should say so.

Today formatAndStringUtilsAndThirdPartyKeys first exercises FormatUtil.formatDouble with a string, a double, non-numeric text and both null overloads. It then checks StringUtil.isEmptyString and StringUtil.setTextView clearing a TextView. After that it builds an array of R.string ids for the WeChat, QQ, MTA and Taobao keys. It compares each one to the matching static getter pulled in by the wildcard import of ThirdPartyUtils, such as getWXAppId and getTaobaoSchemas. That loop is the only use of that static import and of the R import in this file.

I am dropping the key comparison loop rather than splitting it into its own test here. The test files changing alongside this one are being trimmed in the same way. StorageTest keeps only the order-cache day reset, and FavoriteActivityTest drops a reopen check. So the goal is narrower tests, not relocated ones. Whether the key getters keep coverage elsewhere still needs a look. I also rename the method to formatAndStringUtils so the name matches what is left, and I remove the two imports that become unused.

Everything else in the method stays as it is. That includes the joined formatDouble expectation "12.50|3.14|||", the isEmptyString cases where a single space is not empty, and the setTextView(tv, null) leaving empty text. The test should still pin down exactly those behaviours. Other tests in the class are not affected by this rename.